Several test classes each carry the same @Before hook that re-enables ButterKnife's click debouncing flag. Every new AppTest subclass has to remember to copy it, or clicks can silently stay off. The reset should live once, so every app test gets it.

ContentListTest, DeMosaicTest and LocalScreensTest each define an enableClicks @Before method. It uses ReflectionHelpers to set the static "enabled" field of butterknife.internal.DebouncingOnClickListener back to true. The reason is that ButterKnife switches clicks back on with a task posted to the main looper. If a test ends before that task runs, the flag stays false for whatever test comes next. All three classes extend AppTest, and AppTest already has a @Before startServer that resets per-test app state such as MyApplication.isVip and openVip.

I'll move the flag reset into startServer and extend its comment to explain the ButterKnife reason. Then I'll delete the three copies, along with their now-unused Before and ReflectionHelpers imports. AppTest needs the ReflectionHelpers import instead. Putting the reset in the base class means any other or future subclass gets it too. The existing click-driven tests in these classes should keep passing regardless of the order they run in. That is what pins the behaviour down.